The loan bill's payer handling throws a null pointer error when a row in the account entry has a payer record whose own nested "payer" reference (the HR employee) is empty. Both the per-row handling and the loop over all entry rows should skip such rows quietly instead of crashing, so users can keep editing and saving the bill.

Today, in `LoanPayerBillPlugin`, both places that resolve a customer from the payer only check that the row's `payer` object is non-null. They then call `payer.getDynamicObject("payer").getString("number")` right away. The first place reads the row from the `accountentry` collection. The second loops over `getEntryEntity("accountentry")` and reads the value with `getModel().getValue("payer", i)`. A payer can be filled in while its inner `payer` reference (the HR employee) is still empty, so `getString` is called on null and throws. The fix is to extend each guard so the nested reference must also be non-null before the number is looked up and `bd_customer` is queried by `yrpg_number`.

I could pull the nested object into a local variable, but widening the existing condition keeps the change small and matches the style already in place. Rows that fail the guard are skipped, just as rows with a null payer are skipped now. A test should cover an entry row whose payer has an empty nested payer and confirm that neither path throws and no customer lookup happens.